Onboarding can only be exercised with a real WLRII device. For development and testing, a mock device build should be able to drive the onboarding screen. A console on the mock side should be able to simulate tag scans that reach the activity as if a real tag had been read.

Right now onCreate checks only for a WLRIIDeviceAdapter and hands it the activity. Any other adapter is ignored. injectNewIntent exists, but its body is empty, so nothing calls onNewIntent. AppConfig will return MockDeviceAdapter.getInstance() when BuildConfig.MOCK_DEVICE is set, so the activity needs a branch for that type. In that branch I keep the adapter in a mockDeviceAdapter field, register the activity with setOnboardingActivity, and call startShell so the console begins reading input.

injectNewIntent will be called from the mock's console thread, not the main thread. A real tag intent arrives on the main thread. So I wrap the call in runOnUiThread and route it through onNewIntent, which keeps all tag handling in one path. I still need to check that startShell is idempotent, because onCreate runs again after recreation. I also need to check that the mock releases its activity reference later. A test should confirm that an injected intent reaches onNewIntent on the main thread.